The Hydraulic Press turns iron ingots into an iron block for only 4 ingots. A crafting table needs 9, so the press is a cheap way to duplicate iron. The press should take 9 ingots per block, the same as crafting.

Today the press's iron branch takes 4 iron ingots per block, so 10 ingots leave 6. Each block crafts back to 9 ingots, which means every press cycle gains iron. The fix is to raise the minimum to 9 and consume 9. Then 10 ingots leave 1, and anything up to 8 falls through to the rejection, with the stack left untouched. The order of the branches and the other recipes (rotten flesh 3, glass bottle 1, chaos powder 2) do not change. The comment's worked example in the block class has to be updated so it matches.

In BlocksTest, the recipe loop reads each entry's minimum count from a string. It uses that to check the press below and at the threshold, so the iron entry's count goes from 4 to 9. The test should pin down that 8 ingots are rejected and left alone, and that 9 yield exactly one iron block and are fully consumed.